When I write several words on the note keyboard with clear gaps between them and then commit, the words do not come out as separate items. Only the first word is split off correctly, and the strokes after the first gap are lost or merged. The commit should give one item per word, and each item should keep the height at which it was written, so a word written lower on the page still sits lower after commit.

When NoteCanvas splits a text item by its gaps, it copies the item's strokes into originList and then walks the gaps, building a new NoteLayer for each one. The stroke iterator, allStrokes, is created once before the gap loop. The inner while loop for the first gap advances that shared iterator, probably all the way through the strokes. Every later gap then starts with an iterator that is already used up or part-way through, so those segments miss strokes they should own. That matches the described symptom: the first word is right and the rest are not.

The simplest fix is to make a fresh iterator over originList at the start of each gap, so every segment checks the full stroke list against its own bounds. lastRight already lives outside the loop, so it still carries the previous boundary forward. I could rework this into index ranges or remove strokes as they are assigned, but that touches more code than the bug needs. I still need to check whether the inner loop calls remove on the iterator, because removals would then change what later gaps see. The test writes three short diagonal strokes on P2 at x 10, 90 and 170, with the third starting 20 px lower, then clicks T5. It should check that exactly three layers are committed, and that the third layer's getLineWidth exceeds the first's by about 20 × 0.21, which pins down that each word keeps its own height.